When the phone-state permission is missing, the payment screen asks for it and then stops. After the user grants it, nothing happens: no layout appears and no payment runs, so the user is stuck. Once permission is granted, the screen should carry on into the payment flow.

Today, on API 23+ without READ_PHONE_STATE, onCreate returns before setContentView. In onRequestPermissionsResult, a grant under request code 1008 only calls setPhoneData(). The comment there already admits that onCreate does not continue past the permission check. So a grant leaves an empty activity with no payment params built. I could pull the rest of onCreate into a helper and call it from the grant branch. But calling recreate() runs onCreate again from the top, this time past the check, and it keeps a single path through the setup. A denial still calls finish(). I'll update the comment in onCreate to match.

The test should launch with permission missing, grant it, feed PERMISSION_GRANTED to code 1008, and wait until AgreementPay's last params change, showing the payment really runs. The denied and location-denied cases stay as they are.